The HTTP response callbacks in the mall classify fragment use the parameter names arg0, arg1 and arg2 in onSuccess and onFailure. These names don't say what each value is. Give the parameters names that say what they hold, matching the other response handlers in the app, so the callbacks read clearly and are easier to maintain.

The fragment's anonymous response handlers override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). The names are a mix of arg0/arg1/arg2 and descriptive ones. The first handler uses arg0, arg1 and arg2 everywhere except response. The later onFailure already calls its first argument statusCode but keeps arg1 and arg2. Each override passes these straight to super, and the bodies only read response. I'll rename to statusCode, headers and throwable. These match what the address callbacks and N_MallClassifyPageFragment are getting in the same sweep, so handlers read the same across the app.

I'll keep response as the JSONObject name in this file rather than switching to errorResponse as the address callbacks do for onFailure. The bodies here already refer to response, so renaming it would touch more lines for no gain. This is only a parameter rename. Signatures, super calls and the null checks on response and getActivity() keep the same behavior. No test should change. A compile is the check, plus confirming that every renamed identifier is updated in each super call.